The paramExtra accessors are named inconsistently. In Ankiety_dane_def_po they are spelled getParamextra/setParamextra, while the sibling class Ankiety_dane_po also exposes getParamExtra/setParamExtra. Callers should have one consistent getParamExtra/setParamExtra spelling across these survey data classes, with no duplicate pairs left.

Ankiety_dane_def_po exposes the paramExtra field only through getParamextra and setParamextra, and its toContentValues-style method calls getParamextra when it puts the "paramExtra" key. Ankiety_dane_po carries both spellings for the same field, with a comment saying either pair works. That duplication is why callers mix the two. I am renaming the accessors in Ankiety_dane_def_po to getParamExtra/setParamExtra so they match the field name and the remaining pair in Ankiety_dane_po. I am also removing the lowercase-e pair and its explanatory comment from Ankiety_dane_po. Keeping both spellings around as aliases would just keep the ambiguity.

Inside this class, the content-values builder has to call the new getter. The stored key stays "paramExtra", so nothing changes in the database. The field is probably also filled by Gson through the serialized name, which this doesn't touch. Every caller of the old spelling elsewhere in the project still needs a look and an update, or it will fail to compile. A test should confirm that setParamExtra followed by building the content values puts the value under "paramExtra".